The video search screen has three problems. When the search fragment's view is recreated, it can register with the event bus a second time and crash. Each new search result event adds to the earlier results, so the list fills with duplicates instead of being replaced. Pressing back when the keyboard is not actually shown does nothing, so the user appears stuck. Search results should stay accurate and back navigation should work.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. The view can be inflated again while the fragment instance is still registered, probably when it returns from the back stack, and EventBus throws on a duplicate registration. I am wrapping the call in an isRegistered check rather than moving the registration somewhere else. That keeps the current lifecycle pairing unchanged, though I still need to look at where unregister happens. setMusicData loops over the incoming list and appends each entry whose file exists to audioDataList without clearing it first. Every search event therefore stacks onto the old results. Clearing audioDataList at the top of setMusicData makes each event replace the list, and the comment about the duplicate behaviour needs updating to match.

In the back handling, when inputManager.isAcceptingText() is true and there is a focused view, the code hides the soft input and returns. isAcceptingText can be true even when no keyboard is visible, so the back press is swallowed. hideSoftInputFromWindow returns false when nothing was hidden. In that case I forward the press to getActivity().onBackPressed(). I still need to check that this cannot call back into the same handler and loop. Tests should cover three things: recreating the view without an exception, two search events leaving only the second result set, and a back press with no keyboard shown actually navigating back.